The list adapters and their callback interfaces are named inconsistently. One adapter is named after a single item, another after a plural. One listener is called `Callback`, and others use `...ClickListener`. Some callback methods read like setters, such as `setEmptyState`, even though they only notify the host screen. This makes the adapters and their contracts harder to find and understand. We want list adapters named consistently for what they are, and callback methods named as events the activity reacts to. Behaviour must stay exactly as it is.

FiveDigitsSelectionActivity uses ShortCodeAdapter. It implements that adapter's ShortCodeClickListener, builds the adapter in setupAdapter with the activity, the short-code list and itself as the listener, and overrides setEmptyState(boolean). That override hides the ListView when the list is empty and, per its comment, also hides both select-all rows. The name setEmptyState is misleading because the activity does not store any state on request. It reacts to the adapter telling it the list became empty or non-empty.

The adapters are being renamed to a consistent "...ListAdapter" form (ShortCodesListAdapter, TaxOfficesListAdapter). Listener methods are being renamed to event-style names: onEmptyStateChanged here, and onTaxOfficeClicked in the tax-office screen. In that screen the vague Callback interface also becomes TaxOfficeListener. I am keeping ShortCodeClickListener as the nested interface name because it already follows the pattern. In this activity I only change the import, the implements clause, the field type, the constructor call and the overridden method name. The constructor arguments and the footer-before-setAdapter ordering stay the same. So does the body of the empty-state handler.

The adapter class itself has to be renamed along with the method declared in its listener interface, and every place where the adapter calls setEmptyState needs to call the new name. The @Override annotation will catch any mismatch at compile time. Any other users of the old adapter names probably need a look too. For testing, it is worth checking that filtering the list down to nothing still hides the list and the select-all rows, and that clearing the filter brings them back.